Two termination results come out wrong. A contract of 11 months and 20 days does not show "Férias Proporcionais 12/12 (30 dias)", because the extra month is added twice. Someone hired and dismissed within the same month, ending on the 31st, gets a full month's salary balance instead of only the days actually worked.

When getMesesTrabalhados() reaches 12, the proportional-vacation code subtracts getAnosTrabalhados() * 12 and then adds one more month if ponto12avosCalculo is at least 15. For 11 months and 20 days the count probably already reaches 12 through rounding while anosTrabalhados is still 0. Nothing is subtracted, and the rounding runs again. I only want the cut-back to run when at least one full year exists, so the condition also needs getAnosTrabalhados() >= 1. A case below 12 months or with whole years should behave as before.

The saldo de salário branch pays the whole month for a dismissal on the 31st, and also on 28 or 29 February. That is wrong when admission falls in the same month and year, because only the days from admission count. I will restrict the full-month branch to the 31st when the admission is in a different month or year. The February 28/29 case then needs its own handling in the February branch, and I still need to check that branch. The tests should fix two cases: 01/02/2023 to 20/01/2024 gives 12/12 (30 dias), and 10/01/2024 to 31/01/2024 gives 22 days and R$ 2.200,00.